The application class no longer builds against the current helper and settings classes. The sound-effect controller, the game options singleton and the helper that tracks the current activity no longer expose the getter and setter methods this class calls. Every call to them fails, so the app cannot compile. I want this class brought back in line with how those classes expose their state now. Sound effect playback, the foreground open-ad flow and the preference lookups should all behave exactly as before. This matters because it currently blocks the whole build.

Today this class talks to three collaborators through accessor methods. In getSoundEffects it configures a SoundEffectController through setContext, setSoundPool and setSoundIds. In playSound it reads GameOptions.getInstance(), isSoundOn() and getVolumeSE(), then se.getSoundIds() and se.getSoundPool(), and it records the play result with setMaxStreams. The lifecycle and open-ad code fetches the activity with MyHelpers.getCurrentActivity(). The getSoundEffects block already reads MyHelpers.currentActivity directly, so that field is plainly reachable.

The other classes have probably been moved to a form that publishes plain fields and a static INSTANCE rather than bean accessors. Kotlin objects and @JvmField properties look like that from Java. SelectGameActivity and LeaderBoardActivity are already being switched to GameOptions.INSTANCE and MyHelpers.currentActivity, which points the same way. So the fix here is to read and assign the fields directly: controller.context, soundPool, soundIds, maxStreams, GameOptions.INSTANCE with soundOn and volumeSE, and MyHelpers.currentActivity everywhere. I could add accessor shims back to those classes instead. That would split the codebase between two styles, though, while the neighbouring activities are moving to direct fields, so I follow them.

One detail needs care. soundIds is assigned a raw HashMap, and its declared type probably no longer carries an Integer value type. Going through the field, get(key) comes back as Object, so I cast it to Integer before the null check. The null check must stay, because a key that was never loaded has to return 0 rather than unbox a null. The cast is safe only if every value put into the map is an Integer. I still need to look at where the loading code fills soundIds to confirm that.

The behaviour has to stay the same. playSound still returns 0 in three cases: sound is off, volumeSE equals 0, or the key has no id. The volume is still the music stream's current level over its maximum, times volumeSE, divided by 100. The value returned from soundPool.play is still stored in maxStreams, as it was through setMaxStreams. The null guard in onMoveToForeground and the banner-hiding runnable keep their shape, and only how the activity is fetched changes. runAfterOpenAd, the grace-period preference read and getOpenAdTimeout still call getApplicationContext() on the current activity without a null check. I am not changing that here, but a direct field read is no less exposed than the getter was.

Other call sites probably need the same treatment. Any remaining uses of getInstance(), isSoundOn(), getCurrentActivity() or the controller's setters elsewhere will break the same way. I should search the project for them rather than assume this file and the two activities are the only ones. I also need to check that GameOptions exposes soundOn and volumeSE under exactly those names, and that SoundEffectController's fields are visible from this package.

A test should pin down playSound. It should return 0 when soundOn is false, when volumeSE is 0, and when the key is absent from soundIds. For a loaded key, it should call play with equal left and right volume computed from the stream ratio and volumeSE over 100, using priority 1, loop 0 and rate 1.0. It should also store the result in maxStreams. A second check should confirm that getSoundEffects builds the controller only once and reuses it.